Two problems with the Custom Skills key. In the secluded fight dimension the player is told "You cannot use Custom Skills here!", but the skill still fires. Separately, the orb handler reacts every tick while the key is held, so one press can trigger the orb many times. The block should really stop the skill, and one press should count as exactly one activation.

In the skill handler, when the player's dimension equals DCSConfig.secludedFightDim, the code sends the red warning and then keeps going. It still calls Reference.sendPacketOpen("getSelectedSkill") and runs the skill branches, so the block is purely cosmetic. I'll set wasSkillKeyPressed to true and return right after the message. Setting the flag matters: that handler already gates on !wasSkillKeyPressed, and leaving it false would probably repeat the chat message every tick while the key is held. I still need to check where wasSkillKeyPressed is reset on release, so the next press in that dimension still warns once.

The orb handler checks only customSkillsKeybind.func_151470_d() and that fn2 is not down. Nothing tracks the previous state, so a held key re-enters every tick. The lastUsedTheOrb cooldown map may limit some of the effect, but that is not an edge trigger. I'll add a separate wasOrbKeyPressed field instead of reusing wasSkillKeyPressed, because the two handlers would clobber each other's state. The previous state is read before the field is updated, and it is updated unconditionally, so releasing the key always re-arms it. A test should hold the key across several ticks in each handler and expect one activation. It should also confirm that nothing runs in the secluded dimension.